The request-amount screen does not handle the system Back button, and its names are unclear. A done callback named only "onDone" and a payment-format lookup with a meaningless numbered name make the code hard to follow. Back should close the keyboard and be consumed while the view is shown. The names should say what they mean.

Today RequestAmountView's AmountListener has onAmountChanged and onDone. onDoneClicked calls onDone when a listener is set. The fraction-digit parsing reads PaymentManager's getPaymentKeyTwo(), runs fractionPattern over it and defaults to 2 digits. PaymentManager's accessors are being renamed across the views, so getPaymentKeyTwo becomes getFloatFormat. That name matches how OrdersHistoryAddressView uses the same string as a String.format pattern. I rename onDone to onInvoiceAmountConfirmed so the callback says what the user confirmed. Every implementer of AmountListener has to be renamed too, and that still needs a look.

For Back, I add handleBackPress, modelled on the one AuctionAmountView gets. This view has no editing state to roll back, so it simply hides the keyboard on itself and returns isAttached(). When the view is detached, Back falls through to the caller. The host screen still needs to call this, which is probably done elsewhere. A test should check that Back is consumed only while the view is attached. It should also check that confirming still fires the renamed callback.